The surface content in ComposableSlotLambda is built by instantiating the generic Function4 type directly with six captured values, which probably does not compile. The surface should get a real content lambda built from those values, and its composition key must stay the same.

Right now, when the composer does not skip, invoke builds a Canvas2Data(true, false) and calls SurfaceHelper.surface. The content argument comes from ComposableLambdas.lambda with key -93949947 and a `new Function4(...)` that captures contentFactory, stateFactory, colorScheme, enabled, shapeSpec and indicatorState. Function4 is most likely the generic four-parameter function interface. It can't be constructed, and it certainly can't take six constructor arguments, so this expression doesn't describe any real code. The fix is to construct the concrete class that holds these six fields and renders the screen body. I believe that class is ComposeScreenLambda, but I still need to check that its constructor takes the arguments in this order and that it implements the four-argument invoke that surface expects.

I'm leaving the numeric key as it is. The comment says changing it throws away remembered state. The 432 and 0 flags and the skipRemaining branch also stay the same. A test should confirm that the class compiles, that the surface renders its content with the given colorScheme and enabled state, and that remembered state survives recomposition.